The private helper xorChars in OrderedDictionary throws ArrayIndexOutOfBoundsException when given an empty string, so any string setup that passes "" fails. Empty input should produce an empty result, with one-character and longer strings behaving exactly as they do now.

xorChars copies the string into a char array and, when the length is under 2, XORs the first element with '4'. The condition also holds for length 0, and indexing chars[0] on an empty array throws. decryptString already handles an empty array: its loop does not run and it returns an interned empty string. So the only fault is in the length check. I would narrow the check to length equal to 1 rather than add a separate early return, because the single-character case is the only one meant to be transformed. Strings of two or more characters still skip that step.

The same helper, with a different XOR character, appears in GradientPattern, LoadedFont, ProxyAnnotation and PDFWrapper. PDFWrapper calls xorChars("") in a static field initializer, so there the bug would probably break class loading. All of these need the same fix, and the remaining copies elsewhere still need a look.

A test should check three things. An empty input decodes to "". A one-character input is still XORed with '4'. Longer inputs are unchanged by xorChars.